The labels screen still uses names that the rest of the app has dropped. The config model, the empty-content check, the back navigation call and the player-panel state all have newer names now, and the sibling fragments already use them. Bring this fragment in line with them so it compiles and behaves the same as before. That means the same label filtering, the same back behaviour and the same analytics screen reporting.

Today LabelsFragment reads "initData" from commonData.msgBundle and casts it to InitData. It keeps only labels whose img passes the hasNoContent check from ContentUtils. It calls commonData.activity.goBack() on back. In refreshContent it checks dragPanel!!.isExpanded before setting the Category analytics screen. The search and filter fragments now use ShopConfig for the init data, popFragment() for navigation and playerState.expanded for the panel. So this file is left referring to types and members that have probably been renamed away. The fix is a rename pass, not a change in behaviour. Label filtering keeps its meaning: a label is added only when its image is not null or empty, and I now ask PriceFormatter.isNullOrEmpty for that. It sits oddly on a price formatter, but it is where the shared empty-check is exposed now.

The edge cases stay as the comments describe them. A missing initData entry still makes the cast throw, and a null label still throws on the !! dereference. playerState keeps the !! too. I am not hardening any of that here. A test should pin down three things. Labels with an empty or null img are excluded from labelItems. Back pops the fragment. The Category screen is reported only while playerState is not expanded. Other fragments still on the old names need a look as well.